In the category list, entries whose highlight flag is stored as false do not sort with entries whose flag is unset. A false entry can land apart from its alphabetical neighbours. Every non-highlighted entry should sort purely by title or date, after the highlighted ones.

The query currently orders by e.HIGHLIGHT DESC and then by start date or case-insensitive title. In SQLite a NULL highlight sorts below 0 in descending order. So "Alpha (EU)" with highlight false comes before "Acme" with highlight unset, even though both are plain entries. The section headers treat them the same, which breaks the alphabetical run under "A". I'll sort on the boolean expression IFNULL(e.HIGHLIGHT, 0) != 0 DESC. That folds NULL and 0 into one group and still puts any non-zero value first. I prefer this to fixing the data at insert time, because existing rows and other writers may still store NULL.

The test should store one entry false and one unset. It should check that, after "Beta", "Acme" comes before "Alpha (EU)". Alongside this, the adapter's filter highlighting should treat the filter text literally so that "(eu" matches. The test should also pin the bold span over "(EU".